The older button layout editor cannot be opened at all. None of its layouts holds the save button that its setup code wires up, so the screen fails as it starts, and users on that path cannot move buttons. The editor should open normally. A button that is dragged, kept when leaving with back, and confirmed should appear in the same place the next time the editor is opened. A test should cover this.

In UserDefineLayoutActivity, the setup code calls saveButton.setOnClickListener with no check. The listener resets every view of the current orientation to the params captured at first inflation and marks each one for reset. As far as I can tell, no layout of this screen contains that button, so saveButton is probably null. The call then throws while the activity is being built, and the editor never reaches the point where a user can drag anything.

I could add the button to the layouts, but nothing else on the screen relies on it, and saving already happens through the back-key confirmation dialog. Removing the listener block entirely would lose the reset behaviour if some variant of the screen ever does assign the button. So I'll guard the call with a null check and update the comment to say the listener is only set when a button was assigned. Other places that use saveButton or similar unassigned views still need a look.

In ButtonLayoutTest I'll add a test that runs the whole flow. It sets up a signed-in pro user the same way the other tests do, builds the editor with Robolectric, and drags button_cross. It records the resulting layout, sends KEYCODE_BACK, and answers the dialog with BUTTON_POSITIVE. It then asserts that the activity is finishing, builds a fresh editor, and checks that button_cross has the same layout as before. That pins both the startup crash and the persistence of a moved button. The test needs the KeyEvent import and the activity import.